In the manager checklist screen, remarks typed into one row's text box show up on other rows or get lost while scrolling. Each row should show and keep only its own remarks, so managers can trust what they enter before submitting the checklist.

Today onBindViewHolder adds a new TextWatcher to holder.et_remarks on every bind and never removes the old ones. The EditText is also never set from data.Remarks. When RecyclerView recycles a holder for a different position, the box still holds the previous row's text. Every watcher from earlier binds stays attached and writes into its own captured data object. So one keystroke updates several items, and the visible text belongs to the wrong row.

My fix is to keep the current watcher in a field on MyViewHolder. On each bind I detach it first, then call setText with data.Remarks, then attach a fresh watcher for the current item. The order matters: if a watcher were still attached during setText, the programmatic text would be written back into some item. I'd rather keep this per-holder state than use a single watcher set up in the constructor that looks up the item by adapter position. The checkbox listener looks like it may have a similar issue and probably needs a look. A test should scroll, edit a remark, scroll away and back, and check that only that item's Remarks changed.